The color picker wheel screen has two problems. A short incoming 0x32 frame can crash it, because it reads per-channel flags that may not be present. It also swallows every key press, so volume and other system keys stop working there. Short frames should be skipped, and only Back should be handled by this screen.

When a frame has 0x32 at byte 4, the handler reads bytes 8 to 10 as on/off flags and turns each into 255 or 0. Its only check is the type byte, so a truncated frame would index past the end and throw. I add a length guard of frame.length > 12 next to the type check. A short frame then falls through and is ignored. I chose a guard at the source rather than catching the exception, because a catch would also hide real bugs. A test should feed a short 0x32 frame and confirm nothing is read and nothing crashes. It should also check that a full-length frame with flags 1,0,1 still gives the same color as before.

onKeyDown calls finish with the slide-out animation for Back, then returns true for every key. That means volume, menu and similar keys are silently eaten. I return true only for KEYCODE_BACK and pass all other keys to super.onKeyDown. A test should check that Back is still consumed and closes the screen, and that other keys reach the default handling.